On the user info screen, the helper that turns a picture file path into a content URI leaves its MediaStore query cursor open on every return path, which leaks resources. Also, when compressing the chosen image fails, nothing tells the user. Close the cursor every time, and show a failure message.

The method queries MediaStore for the file path and then branches three ways. If the cursor is non-null and moves to the first row, it reads _ID and builds a URI under content://media/external/images/media. If the file exists, it inserts a new MediaStore entry. Otherwise it returns null. None of these branches closes the cursor. In the last two branches the cursor may be null, or non-null but empty, so each needs a null check before closing. In the first branch it is non-null, so I close it right after reading the id. A try/finally would be tidier, but closing in each branch keeps the structure as it is.

Separately, the compression callback's onError is empty, so a failed compression goes unnoticed. I show a short ToastHelper message there, "图片压缩失败". A test should check that the cursor gets closed on the found, insert and null paths, and that a compression error brings up the toast.